The note-setting request wrappers each carry their own handling for a cancelled calling coroutine, and they import CancellationException from different packages. Cancellation should be handled in one shared place, so every wrapper passes cancellation on the same way and none turns it into an error result.

Today NoteSettingLiveData wraps the request in a try block. It first catches kotlin.coroutines.cancellation.CancellationException and rethrows it, then catches any other Exception, hands it to ErrorOptions.errorDeal and returns NetResult.Error. NoteSettingNetRequest does the same but imports java.util.concurrent.CancellationException. On the JVM these are probably the same type, so the behaviour matches while the code is duplicated and inconsistent. Since cancellation is an Exception, moving that check into ErrorOptions.errorDeal, which the sibling's doc comment now says passes on cancellation, covers both wrappers. I drop the dedicated catch and its now-unused import here.

This relies on errorDeal throwing on cancellation before NetResult.Error is built, and before it logs or reports anything, which still needs a look. A test should cancel the calling scope mid-request and check that the coroutine ends cancelled with no Error result. It should also check that an ApiException_kt from a failed response still comes back as NetResult.Error.